Registering an account, or creating a NIP-05 in key_name mode, never writes the username→pubkey record to Bottin. Account lookup and recovery therefore cannot find these users. Both flows should publish the record, and key_name mode without a domain should use the default domain.

Today the Spring bean method accountRegistrationPort builds AccountRegistrationService from the bunker connection port, the NIP-05 port and BottinProperties. The service creates the bunker key and calls nip05Port.createNip05, but nothing pushes the resulting mapping to Bottin. So the account lookup endpoint and recovery init have nothing to find for the new name. The key_name branch of Nip05Controller has the same gap. It also passes request.domain() instead of the effective domain, so a request with no domain is not filed under the default domain.

I'm injecting the existing BottinRecordClient as a required constructor argument rather than adding a second path later. The service calls createRecord inside the thenApply after createNip05, using the identity's hex pubkey and the bunker relays. That means this bean method needs the client as a parameter and has to pass it through.

In the controller, key_name mode should use effectiveDomain for both the use case and the Bottin write.

Tests should cover three things:
- after registration, the account lookup returns each account's own hex_pubkey;
- recovery init returns 200 for that user@localhost;
- key_name mode with no domain resolves under localhost.

Whether a Bottin write failure should roll back the key is a question I still need to check against the service's failure handling.